The UI tests each wait for the font list in their own way. One test class has a private helper that polls until "DejaVu Sans" shows up. The font preview screen test copies the same polling expression inline in its setup. The font list is loaded off the main thread, so every test that touches it has to wait. Today the timeout and the condition live in more than one place and can drift apart. I want one shared way for any Compose test to wait until the font list has loaded, with the same timeout and the same readiness check everywhere.

Right now MainActivityTest has a private awaitFontList() that calls rule.waitUntil with a 10_000 ms timeout. The condition is that onAllNodesWithText("DejaVu Sans").fetchSemanticsNodes() is not empty. Four tests call it before they interact with the list: the Hilt startup test, the search/filter test, the card-opens-preview test, and the unknown-id toast test. FontPreviewScreenTest's @Before openDejaVuSans repeats the same waitUntil expression inline and then clicks "DejaVu Sans". Both exist because the repository loads fonts off the main thread. Without a wait, the first node lookup can run before any card has been composed.

A private method can't be shared across test classes, and that is why the duplication exists. A common base class for the tests would be one way to share it. But the two classes have different rule setups, and inheritance feels heavy for one polling call. The cleanest choice is a top-level extension on ComposeTestRule, placed in the same file next to FAMILIES. Using ComposeTestRule rather than the concrete AndroidComposeTestRule type means it works for whatever rule the preview test uses. Only the ComposeTestRule import is new. I'll add a short doc comment saying the wait exists because loading happens off the main thread, so nobody later removes it as noise.

The behaviour must stay identical: same 10_000 timeout, same "DejaVu Sans" text, same non-empty check. Then no test's timing or flakiness profile changes. One detail is that "DejaVu Sans" is a substring of several family names. onAllNodesWithText matches the full text by default, though, and the check only asks for at least one node, so this doesn't matter. The function returns whatever waitUntil returns, which is Unit, so callers are unaffected. The preview test is in the same package, so it can probably call rule.awaitFontList() without an import. That still needs a quick check when I switch it over.

Call sites then become rule.awaitFontList() in all four MainActivityTest tests and in the FontPreviewScreenTest setup. There is no new behaviour to test. The existing suites pin things down: they should pass unchanged, and the first assertions after the wait, such as every FAMILIES entry being displayed and the Weights count equalling FAMILIES.size, confirm the wait still fires only once the list is populated.